The booth title is stored in the `phone` field of `ProductDetails` and read through `getPhone`/`setPhone` everywhere. This makes booth code misleading and easy to misuse. The booth title should be reachable under a name that says what it holds, and screens should behave exactly as they do now.

The booth details screen fills `booth.setPhone` from the JSON key `booth_title`. It then shows `booth.getPhone()` in `titleText` whenever the value is not empty. The field comment in `ProductDetails` already says "booth title", so the value is correct and only the name is wrong. That matters because the same model also carries real contact data in other fields. For example, `ActivityBoothEdit` puts `getSummary` into `phoneEdit`, and a field named phone that holds a title invites someone to wire up the wrong one. The model already repurposes several fields (city, address, rating), and I could leave a comment on this one too. But renaming the field and its accessors to title fixes the one that is actually confusing, and the compiler catches every caller.

This is a pure rename, so the other repurposed fields and the JSON keys stay as they are. Besides this activity, every caller has to move to the new accessors: ActivityBoothMine, ActivityProductDetails, ActivityBoothEdit (including `hasChanges`), ActivityProductAdd, ActivityBoothsList and DatabaseHelper. DatabaseHelper's `COL_booth_title` column stays the same, so stored data still reads back. A test should check that `booth_title` from the JSON round-trips through the database and ends up in `titleText`, and that an empty title leaves the text untouched.